The connected-devices screen content still builds its dialog body through a project-local composable-lambda helper and compares remembered slots against a project-local "empty" marker. The stock androidx runtime types are in use elsewhere in the same class, so the file mixes two Compose runtimes. The wanted outcome is that this screen uses only the standard androidx Compose runtime, for lambdas, State, Updater and the empty-slot sentinel, in line with the other screens being moved over. Then remembered values and dialog content behave the way the real runtime expects.

Today `ConnectedDevicesContent.invoke` takes its empty sentinel from `ComposerEmpty.EMPTY`, typed as `ComposerEmptyMarker`. It wraps the `ComposeScreenDispatcher` passed to `ShowContentDialog` with `ComposableLambdas.composableLambda(key, block, composer)`. It also imports `State` and `Updater` from an app package, while `Composer` and `ComposerImpl` already come from androidx. Comparing `rememberedValue()` against a marker the androidx composer never produces is probably a real mismatch. The remembered-value checks could never see "empty", so cached objects would not be built and the unfilled-slot sentinel would be used in their place, mistyped.

I am switching the sentinel to `Composer.Companion.getEmpty()`, typed as plain `Object`, because that is what `ComposerImpl.rememberedValue()` returns for an unfilled slot. The dialog lambda becomes `ComposableLambdaKt.rememberComposableLambda(-1238813945, true, dispatcher, composer, 54)`. It keeps the same key so group identity is unchanged, and it is tracked so captured values (activity, snackbar host, view model, visibility, scope, state) update on recomposition. I prefer the remember variant over a bare `composableLambda` call because the lambda is created inside a restartable group on every pass. The `384, 3` arguments to `ShowContentDialog` stay as they are. `State` and `Updater` move to their androidx packages.

The sibling screens (tenant profile, lead form, challenge) are being converted the same way. Any other file still importing the old `ComposerEmpty` or `ComposableLambdas` needs a look. A test should pin two things. First, the remembered objects in this content are created once and reused across recompositions. Second, the dialog shows the current title and visibility after the view model's state changes.